Three small bugs in our Activity and RemoteConfig extension helpers need fixing. The in-app review prompt can crash when the review request fails. Speech recognition gets the wrong kind of value for its language extra, so the recognizer may ignore the user's locale. The internal-API remote config check never returns the configured flag, so the setting has no effect.

In inAppReviewFlow, the completion listener reads request.result without checking whether the task succeeded. When the Play review request fails, reading the result probably throws, and that takes down the activity. I'll return early from the listener when request.isSuccessful is false. That seems better than wrapping the call in a try/catch, because a failed review request simply means we don't prompt, and there is nothing to recover.

In showAudioRecordingDialog, EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a language tag string, so the extra probably goes unread. Passing Locale.getDefault().toLanguageTag() fixes that.

In isInternalApiEnabled, the getString call inside the has check is just an expression, and its value is thrown away. Control always falls through to whatever the function returns after the try block. Adding return makes the remote value come back. Edge cases are a missing key and malformed JSON; both should still reach the existing fallback path.

A test should pin down three things. A failed review task must not launch the flow. The intent extra must be a String. The config lookup must return the configured value.